The integration repository still hands callers flows built on the in-house app.flow2 types (Flow2 and its helpers), while the rest of the app is moving to standard kotlinx.coroutines flows: Retrofit service interfaces, view models and the other repositories. Callers cannot use standard operators on these results without adapting them. Both asFlow and networkBoundResource should return plain kotlinx Flow values. Behaviour must not change: asFlow still runs its work on the repository's dispatcher, and networkBoundResource still applies no dispatcher and keeps its fetch ordering.

Today asFlow wraps a LoadResourceFlow in C_2 and passes that, with the dispatcher, to MutableStateFlowFactory.createStateFlow, and its declared return type is Flow2. networkBoundResource builds a DiagnoFetchFlow and returns it wrapped in C_2 as a Flow2. The neighbouring code already expects kotlinx types: the view model signatures, the Retrofit service interfaces, NetworkBoundResourceFlow's loadLocal, and SafeFlow, which now implements kotlinx Flow. This class is one of the holdouts, so its Flow2 return types no longer match its callers.

I want to keep the existing suspend lambdas, LoadResourceFlow and DiagnoFetchFlow, and change only how they are wrapped. FlowKt.flow builds a cold flow from such a block, which is what C_2 seems to do. For asFlow, I apply the dispatcher with FlowKt.flowOn so the block still runs on it. Calling createStateFlow with the dispatcher is unclear, and a state flow would need an initial value and would drop duplicate values, which is not the contract here. networkBoundResource gets no flowOn, because the comment says it applies no dispatcher itself. Its argument order into DiagnoFetchFlow (shouldFetchFromRemote, then fetchFromRemote and fetchFromLocal) must stay as it is. The app.flow2 imports go away and the Javadoc @return tags point to Flow.

Other callers of these two methods probably still declare Flow2 and need to be updated to match. ImageUploaderRepo follows the same pattern. A test should collect asFlow and check two things: the function's result is emitted, and the work runs on the given dispatcher. Another test should collect networkBoundResource and check that it emits the expected Resource sequence on the collector's own context. Each collection should start a fresh run, since these are cold flows.